The code that pushes a changed live profile to the server builds its request parameters through `put_2`, a method with an unclear name. It does not fit the parameter API the rest of the host code is being aligned to, so this part of the profile update does not line up with the surrounding code. Each changed field should go into the UPDATE_USER_INFO request through the ordinary `put` call. The keys and values must stay exactly as they are now. Profile edits such as nickname, birthday, signature, avatar and so on must keep reaching the server unchanged.

Today the method compares `newInfo` against `oldInfo` field by field: nickname, birth, sign, relationship, personality, height, weight, hobby, place, job and the avatar's npic url. For every difference it sets `isNeedPushInfo` and adds one entry to `params` under a server key: "nickName", "birthday", "signature", "emotional_state", "temperament", "height", "weight", "hobby", "places", "job" and "avatar". Only when something differs does it go on to refresh the cached profile and send the request. The only odd part is that every entry goes through `put_2`. That name is unclear, and it sits badly next to the profile model classes now taking shape, `UserInfoData` and `ImageData`, whose getters this comparison reads.

I will change each call to `put` and touch nothing else. The keys stay as they are, even where they differ from the local JSON names, for example "nickName" here against "nickname" in `UserInfoData`'s storage format. The server expects these names, and changing them would silently stop the update. Values keep their current form: birth, relationship, height and weight are still turned into strings with `+ ""`, while personality and the string fields go in directly. I still need to check that the params type's `put` accepts every argument type used here, including the bare int for "temperament", and that no other callers of `put_2` remain elsewhere. A broader rewrite of the comparison logic is out of scope.

The string comparisons call `equals` on the new value. They depend on the getters never returning null, and `UserInfoData` defaults its strings to "" and fills them with `optString`. The avatar comparison depends on `getAvatar()` being non-null. A test should build two profiles that differ in exactly one field and check that only that key, with the expected string form of its value, ends up in the params. It should also check that identical profiles add nothing and send no request.